Compose-based fragments have no way to show or hide a blocking loading indicator during work such as network calls, unlike the binding-based fragments and dialogs. Screens moving to Compose need the same loading indicator, callable from outside the fragment, so the app behaves consistently.

Right now BaseComposeFragment only hosts Compose content through a ComposeView and offers resume and pause hooks. It has nothing for loading feedback. The binding full-screen dialog already keeps a private LoadingDialog and exposes showLoadingView and hideLoadingView, and I'm making those public there. The simplest consistent fix is to give the Compose fragment the same pair. I'll use the same LoadingDialog rather than the XPopup LoadingPopupView that BaseBindingFragment uses, because LoadingDialog lives in the core base package and the dialog base shows how it is used. I'll make both functions public and open so callers and subclasses can use or override them.

For edge cases, showLoadingView returns early if a dialog is already showing, so repeated calls don't stack dialogs. It needs a context, so when the fragment is detached it quietly shows nothing. hideLoadingView does nothing when no dialog exists or when it isn't showing. Tests should check three things: two show calls produce a single visible dialog, hide dismisses it, and calling show while detached doesn't crash.